The subscription manager screen still calls theme and utility methods under their old names: the theme's plain text-color getter, the state-drawable and round-rectangle builders, and the "gone" visibility helper. Those shared helpers have been renamed across the project, and the related screens and dialogs already use the new names. Until this screen follows, it will not build against the shared code. It should be brought in line so its tinted text and icons, pressed backgrounds, subscribe button and collapsible descriptions keep looking and behaving as they do today.

In interpretTag, the "itemTextColor" tag makes this activity tint several things with theme.getTextColor(): a TextView's text, the right compound drawable of that TextView (index 2), an ImageView's color filter, and any other view's background. A clickable ImageView also gets a transparent/pressed background from ColorUtil.createStateDrawable. In the setup code, the subscribe button's background is a 4dp rounded rectangle built by ColorUtil.createRoundRectDrawable from the primary color and 0x26FFFFFF. toggleDescribe uses ViewUtils.setGone to hide a description when its title is not selected. The shared Theme, ColorUtil and ViewUtils APIs now use different names. Other callers already show the pattern: item-style text uses getItemTextColor, and a transparent/pressed pair goes through createPressedSelector. So every call here that uses an old name has to move to the new one.

I am only renaming and leaving the logic alone. The null checks on getCompoundDrawables and on drawables[2], the hasOnClickListeners guard, postInvalidate, and the colors and corner radius stay exactly as they are. For the subscribe button I switch to createRoundDrawable with the same arguments. For toggleDescribe I switch to setHidden with the same condition. I still need to check in ViewUtils that setHidden collapses the view like setGone did. If it only makes the view invisible, the layout would keep empty space where the description was. It is also worth confirming that getItemTextColor returns the color this screen used before, and not a different shade meant for list items.

After the change, a compile must pass with no old names left in this class. A quick check of the screen in both light and dark themes should show the same tint on text and on the arrow drawable, the same pressed feedback on clickable icons, the same rounded subscribe button, and the description collapsing and expanding when its title is toggled.